In the interactive driver that steps through the app under Robolectric, nothing can answer the app's runtime permission request. When a screen asks for a permission, the session gets stuck because there is no way to play the user tapping "Allow". The step set should gain an "allow" command that grants the last requested permission and tells the app. The help text should list it.

The driver's loop reads a command word and the rest of the line, then dispatches on it. It handles type, tap, back, wait, announce and backend. An unknown word prints the list of steps. Errors arrive as IllegalStateException, and the loop prints only their first line. When the app calls requestPermissions, Robolectric records the request on the activity's shadow, but no real dialog appears. So the flow that waits for onRequestPermissionsResult never continues.

I'll add an "allow" step that reads shadowOf(activity).lastRequestedPermission. It grants every permission in that request through the application shadow, so later checkSelfPermission calls succeed. Then it calls activity.onRequestPermissionsResult with the same request code, the same permissions and a zero-filled IntArray. A zero means PERMISSION_GRANTED. Granting alone is not enough, because the app is waiting for the callback. If nothing was requested, I use error(), which throws IllegalStateException, so the loop's existing catch reports it instead of crashing. The usage string needs "allow" added. A test should check that after allow, the permission shows as granted and the app's result handler runs with the original request code.